TextBuilder2 and TypeHelper are imported from many different package paths across the codebase, and each module reaches its own copy. This file should import them from the single canonical locations, so that every module uses one shared helper for each.

Right now this file pulls TextBuilder2 from the pd.internal.builders package and TypeHelper from pd.internal.runtime. Other files bring in the same two names from strings, text, types, util, helpers, imaging encoding and several other places. That scattering is the problem. The matching files are being moved to com.belvovio.editor.internal.encoding.TextBuilder2 and com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper, so this file has to follow. I'm changing only the two import lines. The other annotation imports and PreservedMember stay as they are.

There's a risk to check. If the canonical classes differ in API from the local copies, such as method names or overloads, the calls in this file may need adjusting. I should also check whether the old builders and runtime copies still have other users before anyone deletes them. The test is that the module compiles and that this class's text output is unchanged.